When a user taps the barcode scan icon on a field in the feature edit form and refuses the camera permission once, the app wrongly shows the "camera permission denied" notice. It does this even though the system would still let it ask for the camera again. The notice should appear only when the camera can no longer be requested. A first refusal should pass quietly, as it does for other permissions.

In EditViewModel, the permission result for the barcode scan handles PERMISSION_DENIED by checking whether it can ask again before it triggers _permissionDenied. The check calls PermissionHelper.getLocationStatus() instead of the camera status. So the decision depends on the location permission, which has nothing to do with the scan. If location is not in a DeniedShouldPrompt state, a single camera refusal raises the denied notice. The fix is to ask PermissionHelper.getCameraStatus() in that branch and leave the rest of the flow alone. I don't want to move the rationale check somewhere else. The existing structure is right, and only the queried permission is wrong. Other callers of getLocationStatus probably deserve a quick look for the same copy-paste slip.

The test should pin down the camera-specific case. It opens the form on valve V-100 and makes the shadow package manager report that a camera rationale should be shown. Then it clicks the end icon on the "Valve" field, checks that CAMERA was the permission requested, and feeds back PERMISSION_DENIED. Finally it asserts that no snackbar_text view exists. This fails under the location-based check whenever location isn't in the should-prompt state, and it passes once the check uses the camera.